In the comment dialog, a reply line reads as 回复, then the replied-to name in orange, a colon, and the comment text. If the name or text contains characters such as <, > or &, they are read as markup. Text can vanish or pick up stray styling. Names and comments should always show exactly as typed.

Right now the method in CommentDialog appends `name` and `content` straight into an HTML string next to the `<font color='#eb5f00'>` tag, then passes the whole string to `Html.fromHtml`. Any angle brackets or ampersands in user text get parsed as tags or entities. So "<b>x" turns bold, "a<b" loses its tail, and "&lt;" shows up as "<". I'll run both values through `TextUtils.htmlEncode` before appending them, and leave the fixed prefix and the font tag as they are. Building the text with a `ForegroundColorSpan` would skip HTML altogether. Escaping is the smaller change, though, and it keeps the existing styling approach.

One thing to check first: `htmlEncode` will probably throw on a null argument, while `StringBuilder.append(null)` just printed "null". So I need to look at whether callers can pass a null name or content. Apostrophes get encoded as numeric entities, which `fromHtml` should probably decode. A test should pin down two things. First, a name like "<i>Tom" and content like "a & b <x>" come out as literal text. Second, only the name range carries the orange color.